The timeline fragment's view callbacks use meaningless parameter names such as str, str2 and z. Readers of openTransactionDetailsFragment, setRefreshing and showError can't tell what each argument carries. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

ProfileTimelineFragment implements TimelineView. Three overrides take opaque parameters. openTransactionDetailsFragment(String str) passes its argument to Depth.openTransactionDetails and dispatches the resulting deep link. setRefreshing(boolean z) forwards to the refresh layout. showError(String str, String str2) hands both strings to SnackbarHelper.showSnackBar with the binding root. I'll rename these to source, isRefreshing, and errorCode with bookingCode. That matches how the presenter probably uses them, but I should still check the interface and SnackbarHelper to confirm the order of the two strings. Renaming only the parameters, and not touching the interface signatures, keeps callers untouched, because Java binds these arguments by position.

This is part of a wider cleanup. The preferences and login fragments get the same treatment, for example floorCode, label, loginType and isConnected, so the naming should stay consistent with theirs. No logic changes here. That includes the order of the arguments passed to showSnackBar, which stays the same. There is nothing new to test. The existing behaviour tests, if any, should pass unchanged, and compilation is the main check.